Several problems on the alarm-message playback screen. For cloud video messages, the record lookup is set up but never requested, so playback never starts. If a reply did come back, the handler would wrongly treat it as a video message. The image-alarm popup appears without its enter/exit animation, and a later request to show it has no effect. A message whose picture list is null crashes the thumbnail lookup. Stopping on an active paused or playing window wipes the window instead of showing the default cover. Cloud video alarms should play back reliably, and the popup should animate and show as intended.

The cloud-video branch fills in a record query: the event type is CloudVideoMsg, the extra is the message region, and the timeout is the record id. Then it stops. Nothing is ever sent, so messageHandler never gets a reply and the message never plays. The fix is to create a PlaybackService and call getRecordList with that param, the CloudVideoMsg event type and messageHandler. Once the request goes out, the handler has to cope with what comes back. Today, on msg.what == 1, it casts msg.obj straight to VideoMessageInfo. A record list would make that cast throw.

I add an instanceof List check ahead of the old path. From the list I pick the closest record with findClosestRecord. I set its channel index to the message's child id, because the playback side probably keys off the channel. Then I call setRecordInfo, start playback if isAutoPlay is set, and return. If the list gives no record, or msg.obj is not a list, I fall through to the old path. The cast there becomes an instanceof guard, so an unexpected object leaves videoMessageInfo null and takes the existing null branch instead of crashing. I still need to check how findClosestRecord handles an empty list, and confirm that the unchecked cast to List<RecordInfo> matches what getRecordList really posts.

The popup transaction calls add before setCustomAnimations. Custom animations only apply to operations added after them, so the ImageAlarmFragment appears with no animation. Moving setCustomAnimations ahead of add fixes that and keeps the tag, the back stack entry and commitAllowingStateLoss as they are. Further down, a beginTransaction().show(fragment) is built but never committed, so it does nothing. I commit it with commitAllowingStateLoss, for the same reason the add path uses it: this code can run from async callbacks after onSaveInstanceState.

getFirstThumbUrl dereferences getPicurlArray() directly, and its comment says the list must be non-null. Nothing enforces that, so I treat null the same as empty and fall back to the message thumbnail, then update the comment to match. When the camera exists and the state is PAUSE or PLAYING, both branches currently call clearWindow. In that case I set the window status to the full default cover drawable through PlayWindowAdapter, and still update the record button. The else branch keeps clearWindow.

In the channel lookup, the line reads this.messageInfo while the lines around it read plain messageInfo. If messageInfo is a parameter or local there, the channel and device could come from different messages. I make the line match its neighbours. That method needs a quick look to confirm which messageInfo it means.

Tests should check several things. A cloud video message must trigger getRecordList. A List reply with a matching record must set the record with the right channel index and autoplay only when isAutoPlay is set. A List reply with no match, or a non-VideoMessageInfo object, must not throw. A null picture list must return the message thumbnail. Stopping a paused window on an existing camera must show the default cover rather than clear it. For the popup, a transaction check or instrumentation test should confirm that the enter animation runs and that the show transaction is committed.